The compiler-type classes resolve their own Class objects by string name at runtime, using cached static fields and a helper that turns lookup failures into NoClassDefFoundError. This is verbose and fragile, because a rename or typo only shows up as a runtime error. Plain class literals checked by the compiler should replace it, with unchanged behaviour.

Today CppCompilerType.getString loads its bundle through NbBundle.getBundle. It passes a Class taken from the static cppCompilerTypeClass field, which loadClass fills on first use through Class.forName with the fully qualified name. loadClass converts ClassNotFoundException into NoClassDefFoundError so that the ternary can sit inline. The Class being looked up is the enclosing class itself, so the lookup can never find anything other than CppCompilerType.class. It also hides the dependency from the compiler. A language-level class literal gives the same object with no reflection and no cache.

I replace the expression with CppCompilerType.class and delete both cppCompilerTypeClass and loadClass. They are package-private statics, so something else in the package could probably still use them. The sibling CppCompilerTypeBeanInfo, CCppCompilerType, CCompilerType and CCppCompilerSupport get the same treatment. Any remaining references elsewhere in the package need a look before deletion, or the build will break. A test should check that getString still returns the bundle values and still throws MissingResourceException for an unknown key.